Our custom entities, including the decorative tendril, extend the base entity class directly but never tell clients how to spawn them. They probably fail to show up for players or break the build. Each one should spawn and be visible on clients like ordinary entities.

TendrilDecorativeEntity extends class_1297 and overrides the NBT read and write methods, such as the one that stores entity_target. It does not override method_18002, which returns the packet the server sends so clients can create the entity. In this mapping that method is probably abstract or required. Without it, the tendril either does not compile or gives clients nothing to build a matching instance from. The fix is a method_18002 that returns a new class_2604 built from this entity, typed as class_2596<class_2602>. That is the generic spawn packet for plain entities. A custom packet would only be needed if the client had to receive extra data at spawn time, and the tendril's synced fields probably already travel through data tracker entries.

The same gap exists in every class_1297 subclass in the project: MageAttackEntity, ManCannonEntity, the BFL entities, EyeballEntity, RiftEntity, CoreEntity, the abstract AABBTriggerEntity, and others. They all need the same override and the three imports. A check should confirm that a tendril spawned on the server appears on a connected client with the correct position and type.